The shoe pairing test and the shoe home test each keep their own private copy of the same two helpers. One finds the currently resumed shoe detail page in the home activity. The other searches a view tree for the first view of a given type. Because the copies are identical, any fix to how the shoe page is located or how views are searched has to be made twice, and the two can drift apart unnoticed. The pairing test should use the same helpers as the shoe home test so there is a single definition to maintain.

In the pairing job test, `shoePage` goes through the home activity's support fragment manager and returns the first fragment that is a `ShoeFragment` and is resumed, or null if none is. `find` walks a view recursively: it returns the view itself if it matches the requested type, otherwise it checks each child of a `ViewGroup` in order and returns the first match, or null. `ShoeHomeJobTest` has the same two methods, both private, so neither test class can reuse the other's copy. That is the only reason the pairing test has its own.

The duplicates share the same names and signatures, so the least disruptive fix is to make the `ShoeHomeJobTest` versions public and statically import them into the pairing test. Call sites then keep working with no edits. I could move them into a shared utility, as `waitUntil` and `texts` already live in `SignInSteps`. That would touch more files, though, and the shoe home test is the natural owner of shoe-page lookups. I am keeping the existing owner and only widening visibility. Behaviour stays exactly the same: same first-resumed-match rule, same depth-first order, same null when nothing is found. The pairing test's remaining logic, such as its `waitFor` wrapper, stays put.

Once the local copies are gone, the pairing test no longer uses the `ViewGroup`, `FragmentActivity` and `ShoeFragment` imports, so they should go. `Fragment` and `View` are probably still used elsewhere in the file, so those imports stay. The static imports must not clash with any other method named `find` or `shoePage` in the file, which is worth a quick check. No new test is needed. The existing pairing and shoe home job tests already exercise both helpers, and they should pass unchanged.